The entity classes repeat the same fields and accessors. LoginData re-declares every registration field, and each goods class carries its own copy of id, name, picture and price. Shared data should live in one place, so that login data can be read through the registration type without the copies drifting apart.

RegistData holds member_id, mobile, password, regtype and regtime, but only mobile has a getter today. The other four have setters only. LoginData duplicates all five fields along with full getters and setters, then adds money, faces and nickname. I want LoginData to extend RegistData and drop its copies. For that to work, RegistData has to expose getMember_id, getPassword, getRegtype and getRegtime, or callers of LoginData lose those getters. The names have to match the existing LoginData accessors exactly, so any call sites or reflective/JSON mapping keyed on getter names probably keep working. That still needs a look.

The same consolidation applies elsewhere. Goods takes the shared goods fields, which SingleGood and NormalGoods then stop declaring. GroupOrder extends Group and drops vend_id and vend_name. Serialization is a concern: the field layout moves into superclasses while serialVersionUID stays 1L, so any persisted instances are probably incompatible. A test should populate a LoginData through the inherited setters and check that every getter round-trips, including a JSON-to-object parse.